The card information adapter extends `RecyclerView.a_2` and its view holder extends `RecyclerView.x`. These names are unclear, and the class should be built on the standard RecyclerView adapter and view holder types. That way it compiles against the real library and reads like the other list adapters.

Right now `CardInformationAdapter` takes a list of string pairs. It subclasses `RecyclerView.a_2`, parameterised on its nested holder, and `CardInformationViewHolder` subclasses `RecyclerView.x`. I'm not sure what those two names point to. The adapter body already overrides the usual members, `getItemCount` returning `items.size` and `onCreateViewHolder` inflating `item_business_card_info`, so it is really a normal RecyclerView adapter under odd base names. The same pairing shows up in the email, past-event, profile, news and speaker adapters, and they are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` together. So I'll do the same here rather than add an alias or wrapper type.

Only the two supertype references change. The item list, the overrides and the holder's binding, including the documented handling of a null pair, stay as they are. I still need to check the elided imports and the bind body for any other unclear references. A compile is the main check. A small test should confirm that the item count follows `items`, and that binding a null pair clears both text views without throwing.